Some screens, such as fullscreen photo or video views, should let their content show through the status bar. Today the base activity always keeps the default opaque status bar color. These screens need a way to ask for a transparent status bar at creation.

In onCreate, BaseActivity applies the font size from preferences and then, if shouldSupportEdgeToEdge() returns true, calls WindowCompat.setDecorFitsSystemWindows(window, false). Nothing touches the status bar color, so the theme color still paints over the top of the content. I follow the existing pattern and add an overridable boolean hook. It defaults to false, so current screens behave as before. When a subclass returns true, the window status bar color is set to Color.TRANSPARENT just before the edge-to-edge check. A theme attribute per screen is the other option, but a hook matches how edge-to-edge is already opted into.

The transparent color only shows content beneath it if that content is also laid out behind the bar. So subclasses that opt in probably also need edge-to-edge, and each one needs checking. Some screens, perhaps the photo viewer, probably need to override the hook. A test should confirm the default leaves the status bar color unchanged and that an overriding activity gets Color.TRANSPARENT after onCreate.